The element lookup in ElementPool always returns null, even after it finds or creates the element for an index, so callers never get a usable element back. It should return the element for the requested index. Subclasses also need to read the pool's chunk size and minimum size settings.

The lookup method has two branches. When the elements array is at least as long as size, it lazily creates the element at the index. Otherwise it maps the index onto a shared slot by modulo, recycles a foreign element and records the owning index in positions when that array exists. Both branches fill the slot correctly, but control then falls through to the trailing return null. Every caller gets null regardless. The fix is to return the element from inside each branch: elements[index] in the direct case and elements[elementIndex] in the modulo case. The final null stays only for the path where neither branch runs.

Separately, I want chunkSize and minSize to be protected rather than private so subclasses can read the sizing parameters. Other subclasses probably need a look for shadowing fields with the same names. Tests should check that a created element is returned non-null, that repeated lookups of the same index return the same instance, and that in the modulo case a colliding index gets a recycled element, not the previous owner's.